HeaderDividerDecoration never draws its dividers between rows, and its spacing is computed through a RecyclerView call with an unclear single-letter name. The decoration should actually paint bars between qualifying items and compute offsets through the RecyclerView's readable public API, so the header separators show up as designed.

Right now HeaderDividerDecoration overrides a method called a(Canvas, RecyclerView, State). RecyclerView only calls onDraw while drawing, so this override probably never runs and no bar is ever painted. Both the drawing loop and getItemOffsets get each child's position through parent.e(view), and it is unclear what that call really returns. The fix is to rename the override to onDraw and read positions with getChildAdapterPosition. The logic stays as it is. Position 0 still gets no bar, and a divider still depends on the listed view types of both neighbouring items.

The same single-letter calls appear across the project, so I'm fixing them together for consistency. DividerDecoration needs the same onDraw fix. The spacing decorations, the adapters' attach, detach and recycle callbacks, the scroll listener, and the addItemDecoration, findLastVisibleItemPosition and smoothScrollToPosition call sites also need their real names. A test should check that onDraw paints a bar above a qualifying item at position 1 and nothing at position 0, and that getItemOffsets leaves position 0 with no offset.